With the translation switched off on the You page and the content language set to English, the reader's verses should still show their Arabic text. The existing check covers only the default content language. It needs to also cover English, so that hiding the translation never hides the Arabic in any language.

The test currently turns the translation off and then looks at "reader-surah". It asserts that the verse's text_arabic is present and its text_english is absent. That only exercises the default content language. In English the reader probably decides whether to leave out a verse's text based on the translation, and the risk is that with the translation hidden it drops the Arabic along with it. The rule I want pinned down is that the verse's text is left out only for a translation that is actually shown.

I extend the same test rather than writing a new one, so the translation-off state carries over. I go to "tab-explore", tap "content-language-en", return to "tab-read", and idle long enough for the surah to re-render. Then I assert that text_arabic still appears, and that app.errors stays empty at the end. I also widen the class comment to say the verses keep their Arabic.